Three Robolectric test classes each carry a private copy of the same steps for picking a picture from the gallery: tap the image, confirm the prompt, grant permissions, choose the gallery, and feed back a small PNG from the media store. These are ShipmentScreensTest, TemplateScreensTest and EvaluationScreensTest. The copies have already drifted: one skips the check that the gallery intent is a pick action. I want one shared helper in the common test base that any screen's test can use for whichever image view it needs, so that future fixes happen in one place.

Today ShipmentScreensTest and TemplateScreensTest each have a private pickPhoto(Activity) hard-wired to R.id.img_goodsImgPath. EvaluationScreensTest has pickPicture(ReceivedEvaluateActivity), hard-wired to R.id.img_path1. The bodies are nearly identical. Each one clicks the image and clicks tv_confirm in the latest dialog. Then it calls grantAsked, passes a second, clicks image_list, idles the main looper, grants again and idles again. Next it takes the started-for-result intent and checks that the same intent is the next started activity. Last it compresses an 8×8 ARGB bitmap to PNG and hands the screen a RESULT_OK carrying pictureInGallery's Uri. One real difference is the clicked view id. The Template copy also lacks the ACTION_PICK assertion.

I'll move a single protected static pickPhoto(Activity, int imageId) into StandInTest. It sits next to grantAsked, pass and pictureInGallery, which it already leans on. The view id becomes a parameter. Callers pass R.id.img_goodsImgPath or R.id.img_path1 explicitly. This is simpler than keeping per-class wrappers. Taking a plain Activity rather than ReceivedEvaluateActivity keeps it usable by every screen. I'll keep the ACTION_PICK assertion in the shared version. The template flow then gets that check too. It should hold, since the same gallery path is probably used there, but I'll run that test to confirm.

StandInTest needs imports for Bitmap, ShadowDialog and ByteArrayOutputStream. It probably already has Looper and Duration, since those are used elsewhere in the file. The three subclasses drop their copies and the imports left unused. Looper stays in EvaluationScreensTest, ShadowDialog stays where other code still uses it, and Duration stays where pickDate-style code needs it. No new test is required. The existing shipment, template and appeal flows must still pass with the shared helper and still see their uploaded pictures.